The model classes check constructor and setter arguments for null through a helper class named KotlinIntrinsics, but each class imports it from a different package. PersonalInformationData uses kotlinhelpers, and its neighbours use qf, intrinsics or kotlinruntime. This makes the model layer fragile and confusing, and it is unclear which helper is meant to be real. All of these classes should rely on the standard Kotlin runtime null checks. Every existing behaviour should stay as it is: the same parameters are checked, with the same labels, in the same order, before anything is stored.

PersonalInformationData takes eleven lists and a userActive string. Its constructor calls KotlinIntrinsics.checkNotNullParameter on all twelve arguments before it assigns any field. Each call is labelled with the parameter's own name, and an empty list passes. The twelve setters, from setAnnualIncome through setWeight, each check their argument with the label "<set-?>" before assigning it. If a check throws, the old value stays in place. The class imports KotlinIntrinsics from a package called kotlinhelpers, and I can't tell what that package is. The sibling classes import a class of the same name from qf, intrinsics and kotlinruntime. That pattern suggests these helpers don't resolve to one shared implementation, and I need to look at what each one actually does before I assume they behave alike.

The cause is simply that no two classes agree on where the null-check helper lives. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, and it has a checkNotNullParameter(Object, String) method with the same shape as these calls. I plan to point every model class at that one class. For this file, that means swapping the import and the qualifier on each call. The arguments, the labels and the order of the calls all stay exactly as they are.

I considered two alternatives. One is to replace the checks with java.util.Objects.requireNonNull. That would drop the runtime dependency, but it changes the exception message, and probably the form of the error callers and Kotlin-side code expect when a parameter is null. The other is to keep one local KotlinIntrinsics helper and delete the rest. That still leaves the project owning a copy of something the runtime already ships. Using the runtime's Intrinsics keeps these classes consistent with whatever Kotlin code shares the model, and it removes the odd packages entirely.

Some edge cases need care. The label matters because it is the only thing that tells one failing argument apart from another. The constructor labels must therefore stay per-parameter, and the setter labels must stay "<set-?>". Ordering also matters. All twelve constructor checks must still run before the first assignment, so a null in userActive stops construction even though eleven valid lists came first. The lists are still stored by reference and not copied. The comment on the constructor says so, and nothing here should change that. Profile calls checkParameterNotNull rather than checkNotNullParameter. Before I rename anything there, I need to confirm that the runtime Intrinsics offers that method and that it behaves the same as the helper it replaces.

Several other places must change together. EditPersonalInfoData, UserPersonalInfo and Profile need the same import swap, and probably further model classes do too. The build must declare the Kotlin standard library as a dependency if it doesn't already. Once nothing references the old helper packages, they can probably go, but I should first search for any remaining callers.

A test should construct PersonalInformationData with null in each position, one position at a time. Each time it should confirm that an exception is thrown and that its message names the offending parameter. It should also confirm that empty lists are accepted and that the constructor stores the very list instances passed in. For the setters, the test should pass null, check that the exception carries "<set-?>", and check that the getter still returns the previous value. The same checks should be mirrored for the other model classes.